A rounded rectangle's corner can only be set as a fraction of its shorter side, but callers need to set the corner's horizontal and vertical radius in points. A radius given in points should become the matching fraction, and a shape with no size yet should be left unchanged.

RoundRect keeps a single radius, a fraction of the shorter side, set through setCornerRadius and setRounding. getRadius returns it only when rounded is true. No entry point takes points, so callers would have to divide by the shape's size themselves. I am adding setRadiusX and setRadiusY. Since there is only one radius, both share one helper that divides the points by MathUtil.min(getWidth(), getHeight()) and passes the result to setCornerRadius. That leaves the rounded flag as it is, and when X and Y are both set, the later call wins. I document that rather than inventing a separate vertical radius the shape cannot hold.

The edge case is a side of zero or less, which happens before the shape has a size. Dividing there would give infinity or NaN, so I skip the call and keep the current radius. Whatever wires these setters to property names elsewhere probably needs a look. Tests should cover a 100×50 shape where 10 points gives 0.2, setting Y after X overriding X, a zero-size shape keeping its radius, and the rounded state staying unchanged.